Several comments in the digest generator refer to names that mean nothing to a reader. The file header says runs produce a "ContentPack", but the pack type used elsewhere is DailyPackage. The formatSignal doc and the hashing note cite unclear helper names (i0.f_2.J, O.j_2.J) instead of the calls the code actually makes. The comments should name the real type and library functions so someone can follow them without guessing. Behaviour must stay exactly the same.

The code is fine. The problem is that the prose around it points at names a reader cannot find. The header describes building a "ContentPack", while the pack class, with its title, sections, questions and sourceSelectionDigest, is DailyPackage. The fingerprint block here feeds that digest, so DailyPackage is probably the right name. The formatSignal doc says the 【】 wrapping depends on i0.f_2.J(signalTag) being false. The check it means is a blank test, StringsKt.isBlank, which is the same call DailyPackage.validate and QuestionValidator use. The hashing note says hex is produced "by O.j_2.J". The readable equivalent is ArraysKt.joinToString over the digest bytes. I still need to confirm that the line after `digest` really calls that, so the comment matches the code.

I am only rewording comments. I am not renaming anything or adding wrappers, because the code already calls the Kotlin helpers by their real names. The sibling classes (DailyPackage, Question, Citation, BuiltinSpec, QuestionValidator) are getting the same cleanup, so the vocabulary should stay consistent: StringsKt.isBlank, ArraysKt.joinToString, Intrinsics.areEqual. I will keep the existing examples and facts as they are, including the "X\nY\n可能造成的影响：Z" example and the SHA-256 / 32-byte / %02x details. No runtime behaviour changes, so the only test is that the project still builds. A search for other leftover cryptic references in this file is worth doing, since only these three are being fixed.